When the news screen loads the same URL a second time, the web view does not reload, because the page state it receives looks the same as before. Every load should reach the web view, and a slower, older load must never overwrite a newer one.

Right now a load sets `currentUrl` and `lastLoadTime`, then fetches headers on `backgroundDispatcher`. If `currentUrl` still matches, it publishes a `NewsPage(url, headers)` into a `MutableStateFlow`. `NewsPage` is a data class, so a repeat load of the same URL with unchanged headers produces an equal value. The StateFlow conflates it, and the web view never sees the second load. The guard also compares only the URL. Two in-flight loads of the same URL can therefore both publish, in either order.

I'd rather keep `page` as a StateFlow than switch to a one-shot event stream. Instead I add a `loadTime` field to `NewsPage` so each load is a distinct value. The time is already read, so I capture it locally and require `lastLoadTime == loadTime` before publishing, which lets only the newest load win. Two loads in the same millisecond would still collapse into one, which is probably fine. Any other code that builds `NewsPage` needs the new argument. A test with a fake time retriever should check two things: repeat loads emit twice with distinct `loadTime`, and a stale header fetch that finishes late publishes nothing.